The footer row in the shop detail goods list gets its type from the bare numbers 1 and 2. Nobody can tell which number means "more to load" and which means "no more pages". Several goods-list screens repeat these numbers. The footer state should read by name and mean the same thing on all of them.

Right now ShopDetailActivity calls footerItem.setType(1) when it sets up the list. After each page loads, it sets the type to 1 when page is less than shopDetail.getTotalPage() and to 2 otherwise. So 1 probably means "load more" and 2 means "everything is loaded", but the code never says so. The same numbers sit in GoodsRankingActivity, GoodsManagerActivity and GoodsListActivity. All of them feed GoodsManagerAdapter or a similar adapter, and that adapter has to read the same values. If anyone renumbers them, every one of these screens needs to be found by hand.

I'll name the values as constants on GoodsItem, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, and use them in all four activities. GoodsItem is the type that carries the field, so it's the natural home. An enum would force changes to setType and to the adapter's view-type switch, which is more than this needs. The constants have to keep the values 1 and 2 so behaviour doesn't change. The adapter's comparisons probably still use the literals and should be checked too. A test should confirm that the footer is TYPE_FOOTER_LOAD before the last page and TYPE_FOOTER_FULL on it.